Several list screens call setCacheColorHint with a bare 0, and one image fallback uses a ColorDrawable of 0. That literal hides the intent, which is a transparent colour. The code should state transparency by name so readers see why it is there and no one "fixes" it to a real colour.

In ProgramActivity the ListView is built in code and gets setCacheColorHint(0), with a comment saying a hint of 0 keeps the background visible while scrolling. The same bare 0 shows up in StageListActivity, both GenreListActivity classes and LocationListActivity. FeaturedActivity also builds a ColorDrawable(0) as the placeholder image. The behaviour is fine, because 0 is fully transparent ARGB. The trouble is that a reader has to know that, and the comments exist only to explain it.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means importing android.graphics.Color wherever it is missing. FeaturedActivity probably already imports it, but I should check. The comments get reworded to talk about a transparent hint instead of "0". I'd rather not add a shared constant or helper, because the framework constant already says exactly this. No new test is needed. Scrolling over the list background should look the same as it does now.